Loading VerizonAdapterLookup currently fails because its static setup tries to read more characters than its source table holds. Its string decoder also reads past the end of the table. The class should load and decoding should return whatever fits instead of throwing, so adapter lookup keeps working.

In the static initializer, the string feeding the table is empty. The code still allocates 1001 chars and asks the CharBuffer for exactly 1001 of them. That underflows and throws, and the class probably never initializes. The decoder has a matching problem: it sizes its output by the requested length and indexes stringTable[offset + index] with no bound, so any request running past the table's end fails. I size the table as the smaller of 1001 and bytes.length / 2. Integer division means an odd trailing byte is simply dropped, which matches what asCharBuffer exposes. In the decoder I clamp the output length to what remains after offset, floored at zero, and loop to charArray.length.

I prefer clamping to catching the exception, because clamping keeps the partial result and stays in line with the sibling classes getting the same treatment. A negative offset is still not guarded, so that path needs a look. A test should load the class with an empty source and check that decode returns an empty string for any offset at or past the end, and a truncated string when the request overruns the table.